In the hair camera opened on two hair-dye SKU sets, each set's swatch should show the set's upper and lower shades. When a colour has no downloaded texture file, the swatch has nothing to draw from, so it probably stays blank and the user cannot tell the sets apart. Each set's swatch should be drawn in its two colours whether or not texture files exist. The existing test should also confirm that tapping the second set applies its colour and lists its products. That last part is otherwise only implied.

HairDyeSkuSetAdapter builds each set's swatch from the first two ColorPrimitives of the set. It only does this when there are at least two colours. It gets a file path for each colour from ColorUrlResolver.resolve(pathKey, pathSubKey), which returns the downloaded texture file's path or an empty string. getFirstColorPath and getSecondColorPath turn an empty result into "". A set whose colours have no texture file therefore has no file for the swatch, and the twoColorView is probably left without a background. That is the normal case for a hair set served only with palette colours, and it is the case the local SKU server in LiveCameraJobTest creates.

I could draw the colour straight into the view when the path is empty. But the adapter keys its bitmapCache by these paths in several places: the bind path, the two getters, and the later cache check. Changing all of that is more invasive than giving the adapter a path it can use. So I am adding a ColorUrlResolver.resolve overload that also takes the colour's int. When no texture resolves, it writes a one-pixel PNG of that colour under the texture folder's "plain" subfolder, named by the colour's hex, and returns that path. The file is written only if it is not already there, so sets that share a shade reuse one file. If writing fails, it returns "", which keeps the old empty behaviour instead of throwing. A real texture, when present, still wins. The adapter's six call sites just pass getColor() for each colour.

The test server has to describe a real two-shade set, or the adapter's size check never passes. Today each SKU has a single palette "hpl-n" and a single colour reference, so the swatch code is never reached. I will give each SKU two palettes, "hpl-n" and "hpl-n-low", each with its own ColorNumber and colour. Set 1 gets #802010 over #D09060, and set 2 gets #205080 over #90C0E0. Each palette is linked to the pattern through patternPalette. The same palettes become the SKU's items, its entries (the same list with itemGUID renamed to guid), the set's items, and the pattern's colour references, with the same intensities as before. The upper shade stays first, so the applied colours the test already checks, 0xFF802010 and then 0xFF205080, should not change.

The doc comments need updating too. The server comment should say the shades are the set's items and its pattern's colour references. The test comment should mention the two-shade swatches and the product list after the tap.

The test should check three things. After the panel settles, the first set's row (adapter position 1, after "none") is activated, and its twoColorView has a non-null background. That is the direct evidence that the swatch was drawn without any texture download. After tapping position 2 and waiting for HAIR_DYE to take 0xFF205080, the first row of the skuSetItemsInfo list should read "Hair 2" in productName. That ties the product list to the selected set and not just to the first one loaded. I will hold the products RecyclerView in a local so both the adapter check and the row lookup use it.

The placeholder files stay in the texture folder, just as this test's hair colours stay in the app's database. The test already runs last in the class for that reason, so nothing new is needed there. I still need to check whether anything else lists the texture folder and might pick up the "plain" subfolder.